In PrepareStepMainPresenter, the public method that numbers toolkit steps is named setToolkit, which reads like a setter that stores a toolkit. Anyone calling or reviewing it is misled about what it does. It should have a name that says it numbers the steps in place.

Right now setToolkit walks the list and calls setStep(i + 1) on each ToolkitThreeStep, so steps are numbered from 1 in list order, overwriting any old value. It stores nothing on the presenter. Its one caller, in the save flow, runs it after ToolkitStepDaoHelper.clean() and before saveMeasures, so saved rows carry their numbers. The javadoc already describes numbering, but the name suggests assigning a toolkit. I'm renaming it to numberSteps. Behaviour, the in-place mutation, the empty-list case and the exception on a null list all stay as they are.

I could keep the old name as a deprecated alias. But the method is public, and other classes or tests may call setToolkit, so I still need to search the project for callers and update them. If nothing outside uses it, a plain rename is cleaner. A test should check that a three-item list ends up numbered 1, 2, 3 after numberSteps.